DispatchFunction2 depends on two helpers that get in the way. Case 7 routes its plugin-enabled check through an opaque static call on ServicePluginLoader instead of asking the plugin directly. The snapshot-flow bookkeeping uses a local scatter-set type, MutableScatterSet1, rather than the androidx.collection MutableScatterSet. The dispatcher should express the plugin check directly and use the standard collection type, so the code is easier to read and stays consistent with the rest of the project that is moving to the library type.

Right now case 7 returns ServicePluginLoader.a(captured, plugin), where the captured value is a CoreConfiguration and the argument is a Plugin. The helper's name tells me nothing. A filter that decides whether a plugin is active for a configuration most likely just calls the plugin's own enabled method with that configuration. I'll call ((Plugin) obj).enabled((CoreConfiguration) this.captured) inline. Before I trust this, I need to confirm the helper has no side effects such as logging. Once case 7 stops using it, the ServicePluginLoader import is dead and goes away.

The single-subscription flow manager branch declares watchSet, emptySet and the new set as MutableScatterSet1. I'm switching those declarations and the constructor to androidx.collection.MutableScatterSet and adding the import. This only compiles if flowManager.workingWatchSet and SetDefaults.emptySet are retyped to the same class. Those live in other files that change alongside this one, and I still have to check them. The promotion logic stays the same. While watchSet is null, the first object is stored alone, and a second distinct object promotes both into a new set. That preserves the invariant the comment states, that at most one of the two fields is non-null.

Tests should cover two things. First, case 7 returns exactly what the plugin's enabled method returns for the captured configuration. Second, adding a second watched object leaves workingWatchSet holding both objects while the sole-object field is handled as before. The raiseIllegalState path for a mismatched subscription is untouched.